The post list screen's binding has a name that says nothing about which screen it belongs to, and the trailing "2" adds no meaning. Its shimmer placeholder is reached through a field named after the swipe-to-refresh control, which is misleading. The same kind of unclear naming affects the related-posts section on the post detail screen. I want the post list binding to be named for the post list, and its shimmer field named for the shimmer. Behaviour should stay exactly the same. Clear names matter because readers currently have to open the layout to learn what each part is.

Today `PostListFragment` inflates `RefreshListBinding2` in `onCreateView`, sets its `viewModel`, and marks `refreshLayout` as refreshing. It then passes that binding into `bindPosts`, `setupLayoutManager`, `observe` and `showErrorSnackbar`. In `observe`, each load state starts the shimmer and sets its visibility through `binding.swipeBinding.shimmerLayout`. The shimmer is visible only while refresh is `Loading`, and the list is visible only once refresh is `NotLoading`. The field typed `ShimmerCardBinding` is called `swipeBinding`, although the swipe control is `refreshLayout`. That mismatch, along with the "2" in the class name, is the whole problem. The code works, but the names point the reader at the wrong things.

The base class declares `inflate`, the fields and the constructor. The cleanest fix is to rename it to `PostListBinding` and rename `swipeBinding` to `shimmerBinding` in its field, its constructor parameter and its assignment. I could leave the old name in place behind a Kotlin typealias. However, the base class is Java and has a subclass, `RefreshListWithAppBarBinding`, so an alias would keep the confusing name alive for every later reader. A straight rename costs little because only a few places reference the type. The `inflate` helper still inflates `R.layout.fragment_post` and casts the result. Its comment has to name the new class, since the cast holds only if that layout produces a subclass of it. The include's id in the layout probably has to become `shimmerBinding` too, so the generated field lines up, and I still need to check that.

Other places need updating along with this. `RefreshListWithAppBarBinding` must extend the renamed base, and its doc comment should refer to `executeBindings` rather than `i()`. `PostFeedTest` looks up the binding with `DataBindingUtil.findBinding`, so it must use the new type. On the detail side, I want `rootLayout` renamed to `relatedLayout` in `PostDetailFragment`, both where it is made visible after the related posts are fetched and in its comment. The test waits on that same view.

Nothing in the loading, visibility or retry logic should change. The Error state must still hide both the list and the shimmer and leave only the snackbar. The tests should pin down that the feed still loads two pages totalling 12 posts, and that the found binding's `viewModel` is non-null. They should also check that the related section becomes visible through the renamed field after tapping a post.